The post binding's text properties (blog title, body, description, category, category description and contributor description) are declared as non-null `Spanned`, but they are built from post fields that are often missing. After the HTML helper's return type changes, these declarations no longer match what it returns, so the build breaks. The missing-field case can also fail at runtime. These properties should honestly report "no text" when a post lacks that field, and callers should handle it.

Each of these properties in `SalesPopBindingBase` is a lazy value, and all but one pass a nullable chain, such as `dataWrapper?.post?.title?.rendered`, into `StringUtils.fromHtml`. The properties are typed as non-null `Spanned`. `fromHtml` now probably yields a nullable `Spanned?`, which is reasonable since its input can be null. With that return type the non-null declarations no longer compile. Forcing them with `!!` or substituting an empty span would hide the real "no data" state, because `dataWrapper` itself is nullable. So I am widening the declared types to `Spanned?` instead. `blogContributorDescription` already falls back to an empty string before conversion. I still make it nullable so it matches the helper's return type, and I keep the fallback so it stays non-null in practice.

The same property exists in `CategoryViewBinding`, which shadows `blogCategory` with its own lazy, so it needs the same widening. Every consumer of these properties now has to be null-aware. `PostDetailActivity` already reads `binding.blogTitle?.toString() ?: ""`, but I still need to check each data-binding expression and each direct `.text =` assignment. A test should build a binding with a null `dataWrapper`, and one with a post missing title, excerpt and category. It should confirm that reading each property does not throw, and that the contributor description still converts the empty-string fallback.